The interstitial adapters' reportEvent methods wrap the new StatsReporter.ReportBuilder construction in redundant parentheses before chaining setters. It reads oddly and is inconsistent with normal Java style. We want these builder chains written plainly, with reporting behaviour left exactly as it is.

In MintegralVideoInterstitial, reportEvent builds a StatsReporter.ReportBuilder with the constructor wrapped in parentheses, then chains setEventCode, setSdkId, setAppKey and setSdkVersion("10.2.4"). Java already parses "new X().method()" as calling the method on the new instance, so the extra parentheses do nothing. I'm dropping them and leaving the chain order, the fixed version string, the ourBlockId rule (empty for "03" and "04") and the report call untouched. I'm not reordering the setters to match the other adapters, because that would widen a purely cosmetic cleanup.

The same pattern sits in GdtVideoInterstitial, MintegralInterstitial and SigmobInterstitial, so I'm clearing it there in the same pass. There are no edge cases, since the compiled behaviour is identical. A test, if any, only needs to confirm that a reported event still carries the same event code, app key, SDK id, SDK version and block id as before.